The object that `UnitFormatter` returns for distances, durations and altitudes renders itself with a method named just `format(ctx)`. That name does not say what comes out: the number together with its unit. It is easy to mistake for Kotlin's `String.format`, or for a call that gives only the unit. Every caller that builds display or export text from these results should use a name that makes the value-plus-unit output obvious.

Right now, screens such as the route calculation view call `UnitFormatter.formatDistanceInUnit(...)`, `formatDuration(...)` or `formatAltitude(...)`, then call `.format(ctx)` on the result. They put the string straight into text views. This file does it for `tvDistance`, `tvTime`, the elevation gain and loss, and `tvElevMin` and `tvElevMax`. The same pattern runs through the elevation profile dialog, the track info and search result sheets, the waypoint and route selection dialogs, route instructions and the KML writer. A bare `format` reads like a generic formatter and hides the fact that the unit label comes with the number. I am renaming the method on the formatted-value type to `formatWithValue` so the intent is clear at each call site.

The other option would be to keep `format` and add a descriptive alias beside it. That leaves two names for one behaviour, and callers would drift between them. A full rename means every caller must move in the same change, including files not listed here. I still need to search the project for any remaining `.format(ctx)` on these results, and check whether a unit-only variant exists that should stay separate. The output text must not change. Calls such as `formatDurationText` and `formatPlusMinus(...).toString()` are separate and stay as they are. A test should pin down the exact output for a few distances, durations and altitudes in both unit settings, so the rename is proven to change nothing a user sees or that lands in exported KML.